Many fragments, including the splash screen, import com.solvilio.views.BaseFragment under the alias BaseNavFragment. The alias hides the real class name, so searching for subclasses or jumping to the base class gets confusing. Every fragment should refer to the base class by its actual name.

SplashFragment imports com.solvilio.views.BaseFragment as BaseNavFragment and extends BaseNavFragment(). FeedbackMenuFragment, ChangeTripFragment, TripDetailsFragment, HelpFragment, MapFragment, ProfileFragment and other fragments use the same pattern. The alias changes nothing at runtime. It only makes the supertype harder to grep and creates a second name for one class. I could rename the class itself to BaseNavFragment so the alias becomes the real name, but that is a wider change to the shared base class and to anything that already uses the plain name. Dropping the alias and writing BaseFragment() is the smaller, purely textual fix.

Before dropping the alias, I need to check each file for another symbol already called BaseFragment. That kind of clash is probably why the alias existed. In OnBoardingFragment, the aliased import goes away and no plain import replaces it. That only compiles if BaseFragment still resolves there some other way, so that file needs a look. The navInfo overrides and other members stay as they are. A clean build is the real check, along with a search confirming that BaseNavFragment no longer appears anywhere.